Several Swing screens build their fonts with bare numbers for the style, such as a 1 or a 0 passed to the Font constructor. A reader has to remember that 1 means bold and 0 means plain. We want every such font to state its style by the standard java.awt.Font name, so the UI setup reads clearly. The screens must look exactly the same as before.

In this frame's setup code, jButton2, jButton3 and jTextArea1 get a "Dialog" font and jLabel3 gets a "Verdana" font, and each passes the literal 1 as the style argument. The value is correct, since Font.BOLD is 1, but the number hides what it means. Other screens have the same habit, with 0 used for plain, for example in the date picker labels and the Courier New text areas. So this is a readability cleanup across files, not a change in behavior. I swap each literal for java.awt.Font.BOLD or java.awt.Font.PLAIN. Sizes and font names stay as they are.

I use the fully qualified java.awt.Font.BOLD because these calls already write new java.awt.Font(...). That keeps each line consistent and means I don't have to check or change this file's imports. Where a file already uses the short Font form, as the WAKirim and date-picker code do, Font.BOLD fits. I need to map 1 to BOLD and 0 to PLAIN carefully. A style of 2 would be ITALIC and 3 would be BOLD|ITALIC, so I watch for those in the files I haven't opened yet. Since the style values are identical, nothing visible changes, and a build plus a look at these screens is enough. If a test is wanted, it only needs to check that each component's getFont().getStyle() stays the same.